The reminder schedule screen misbehaves when several reminders are edited in a row. A delete can remove rows that were selected earlier and then deselected, or selected in a cancelled selection, and after a delete the remaining reminders can lose their on/off state. A day chip that is turned off and on again does not reliably return to its earlier state and can disturb the other days. The list can also end up with extra dividers. Delete should act only on the current selection, and every other setting should stay exactly as the user left it.

The schedule activity keeps a selection for its contextual action mode, a per-row enabled switch, and a per-day chip cloud that writes a JSON array of seven flags to the stored reminder. The symptoms suggest the selection is not cleared when the action mode is finished or when a row is tapped to deselect it. So a later delete probably works from stale positions. The rows left behind are probably rebuilt from defaults instead of their stored values, which would turn a switched-off reminder back on. The item decoration on the time RecyclerView is probably added again each time the list is set up or refreshed, so dividers pile up.

I want the selection rebuilt from what is actually checked when delete runs, and cleared when the action mode ends. Saving after a delete should keep each remaining row's stored switch value. The chip handler should flip only the tapped day and leave the others, Saturday included, as stored. The decoration should be attached once. A simpler guard, such as clearing everything on any tap, would drop valid multi-select, so I won't do that.

The tests should cover the full sequence. Switch row 1 off. Long-press it and cancel the action mode. Long-press it again and tap it to deselect. Then select row 0 and delete. Only the 12:30 reminder should remain, still off, with all seven day flags true. Tapping the second chip twice should restore the original array, with the last day still false. The existing scenario should also check that the list has exactly one item decoration.